The settings screen's content lambda types its shared dependency as EventChannel, but what actually flows through it is the settings view model. The list callbacks, the channel callback and the format callback all receive this object, and its declared type does not say what it is. Related screens such as the import dialog's text-field lambda and the silent-mosque content are being moved onto the same view-model type. This lambda needs to accept and pass the settings view model under its real type, so the screen's wiring is consistent and checked by the compiler.

ContentLambda is a merged lambda whose byte mode picks between behaviours. In mode 0 the constructor takes ambientContext, navController, appSettings and a fourth argument typed EventChannel, and it stores them in slots in a different order from the parameters. The mode 1 constructor takes the channel first, stores it in dependency, and puts the settings repository in stateFlow. When invoke builds the LazyColumn items, it casts dependency to EventChannel and hands it to ListCallback (bytes 3, 4 and 5), ChannelCallback (byte 1) and FormatCallback (byte 1). The object behind that slot is the settings view model, so both the declared parameter type and every cast name the wrong type.

The fix is to retype, not to restructure. Both constructor signatures take SettingsViewModel, and every cast of dependency becomes a cast to SettingsViewModel. I am leaving the slot mapping and the mode bytes alone, because the constructor comments say invoke relies on exactly that mapping. I also do not want to split the class into one class per mode. That would be cleaner, but it would change construction at every call site, and the need here is only that the type be correct.

Other code has to agree. ListCallback, ChannelCallback and FormatCallback must take SettingsViewModel in their constructors, or the new casts will not compile, so I need to check each of them. TextFieldLambda and SilentMosqueContent are already moving to SettingsViewModel in the same change, so the types should line up across the screen. Whoever constructs ContentLambda must now pass a SettingsViewModel. I still need to confirm that nothing passes a different EventChannel implementation, since that would now fail at the call site instead of reaching a cast.

A test should build the settings LazyColumn in both modes with a real or fake SettingsViewModel, and check that invoke runs without a ClassCastException. It should also check that the callbacks built there receive that same instance. In mode 0 the item guarded by the condition that creates ListCallback with byte 5 should be exercised too, so that every cast site is covered.